The favorite-league list has two problems. It builds its favorites request against a fixed server address instead of the app's configured base URL, so changing servers means hunting down hard-coded hosts. Its logo loading also calls Glide's RequestOptions, RequestManager and DiskCacheStrategy through unclear short names rather than the library's public API. The adapter should use the configured base URL and the real Glide calls for placeholder, error image, default options and full disk caching. That keeps it buildable and consistent with the other screens.

Today the adapter sets the shield drawable on RequestOptions through two calls with single-letter names, V and h. It hands those options to Glide through another short-named call, v, and picks a disk cache mode through the field DiskCacheStrategy.a. None of these names says what it does, and they probably do not match the Glide API the project compiles against. From the drawable and the surrounding screens, the intent is clear: the shield is both the placeholder and the error image, the options are applied as defaults on the request manager, and everything is cached on disk. So I use placeholder, error, setDefaultRequestOptions and DiskCacheStrategy.ALL, which are the same replacements the standings, top-scorers and league-group code take.

The favorites request in onBindViewHolder concatenates a hard-coded host with the user id. Other screens already build URLs from AppConfig.baseUrl, so I import AppConfig and prefix the path with it. This keeps the path "/favorite/getAllFavoriteByUserAndLeagues/" and the user id suffix unchanged. I reach for AppConfig rather than ApiConfig because elsewhere the static import is moving from ApiConfig to AppConfig. Whether baseUrl carries a trailing slash still needs a look, since the path starts with one.

The fade-in animator, the crossfade transition and the per-bind favorites request with its unused response stay as they are; this change does not touch that behaviour. A check worth pinning down is that the favorites URL equals AppConfig.baseUrl followed by the path and user id. The adapter should also still show the shield when a logo URL fails to load.